The address book screen's search builds its contact rows on a background thread and writes them straight into the list that the screen renders. While that runs, the main thread can read or render the same list, half cleared or half filled, which can cause flicker, wrong results or crashes. The rows should still be built off the main thread, but the shared list should only change, and only be rendered, on the main thread. If the fragment's list is gone by the time results arrive, nothing should happen.

Right now showSearch wraps its work in Observable.create on Schedulers.computation(). Inside the emitter it calls nameList.clear() and then adds a ContactBean for each row, taken either from myFriendLists or from the ContactListVo list depending on isLocal. Then it calls onComplete, and the main-thread observer runs showNoDate. So the field that the UI renders is changed from a computation thread. Nothing stops the adapter, or another showSearch call, from touching nameList at the same moment. That is the race.

I plan to keep the row building in the background, but put the rows in a local ArrayList and hand it out through emitter.onNext. The observer's onNext already exists and is empty. It runs on the main thread, so that is where I clear nameList and addAll the emitted rows. showNoDate then runs in onComplete, as before. I could instead move all the work to the main thread, but building the beans is the reason the background step exists, so I keep it and only move the shared change. Because the Observable has no element type, onNext gets Object, and I need an unchecked cast to List<ContactBean>. The only thing emitted is our own list, so the cast holds.

For edge cases, nameList may be null if the fragment is torn down, though that probably needs a look at where it gets released. I guard both onNext and onComplete so that neither crashes. An empty result still emits an empty list, which clears the old rows before the empty state shows. A test should check that nameList is changed only on the main thread, and that null or empty inputs leave an empty nameList and show the no-data state.